The PDF export needs to write transformation matrices into PDF objects. It also needs to map points through them, for example to place patterns and images. PdfMatrix can already be built, scaled and multiplied. It cannot give back its six values in PDF array order, and it cannot apply itself to points.

PdfMatrix holds m11, m12, m21, m22, dx and dy, and has multiply and scale operations. Nothing outside it can read those fields as a group or use them on coordinates. The new PdfWriter writes a matrix entry by passing an array of values to writeArrayEntry. That array has to come out in the order a PDF matrix array uses: a b c d e f, which is m11 m12 m21 m22 dx dy here. I'll return a fresh float array in that order, so callers can't change the matrix through it. I'll note the order in a short comment.

For transforming points I'll use the row-vector convention that fits the PDF layout: x' = x·m11 + y·m21 + dx and y' = x·m12 + y·m22 + dy. The points are graphics Span objects with setters, so I'll update them in place and not allocate new ones. Both x and y must be read before either is written. If they aren't, the new x corrupts the y result.

Tests should cover two things. First, the element order for a non-symmetric matrix. Second, a point transformed through a matrix with shear and translation, where swapping m12 and m21 would give a different answer.